The GetBQT API action takes its fourth argument as a "coryphaeus id" (documented as 名师ID, a famous-teacher id), but the value is actually sent to the server as the `school_id` request parameter. The naming and docs mislead callers about what to pass. Rename things so the parameter is clearly a school id, keeping the request itself unchanged.

Right now `execute`-style argument unpacking casts `args[3]` to Integer and calls it `coryphaeus_id`. `getBqt` then takes `coryphaeus_id`, documented as 名师ID, and puts it into the params map under "school_id", with a comment explaining the mismatch. The server key is the truth here. The local name and javadoc are what is wrong, so anyone building the args array will think they need a teacher id. I rename the local, the method parameter and the `@param` doc to `school_id` / 学校Id. I also fix the method-level comment on argument order to say "Integer school id". Once the names agree with the key, the explanatory comment about sending it under "school_id" becomes redundant, so I drop it.

I am not changing the key, the casts, or the signature's types or order, because the request sent stays byte-for-byte the same. That includes the note that an int literal in the third slot throws ClassCastException, since `args[2]` is still cast to Long. `getBqt` is public, but Java parameter renames don't break callers. Still, call sites should probably be checked in case they pass a genuine teacher id, which would be a real bug surfaced by the rename. A test could assert that the value passed fourth ends up under "school_id" and that "op" is "video.getvideoentity".